Resetting a device to factory settings does not fully clear its saved configuration. Some pages still show the values the device had before, such as the WAN IP on the ZWAN NAT page. A factory reset should wipe every saved configuration tab while keeping the device's name, so no stale data survives.

In the ZWAN test, a NAT save leaves myWANIP at 192.0.2.10. Nothing today checks what that page shows after resetToFactory. The StaticRouteServiceTest message "the reset left the LAN tab" suggests the current reset clears some tabs but not all of them. So I want reset to remove everything saved for the device in one sweep, rather than hunting down and adding tabs one at a time. The device name must survive, and SystemServiceTest already checks that.

Across services, the edge case is how a missing tab is handled. getTabDynaBean should raise error code 5 instead of returning null. checkGatewayIP should also fail with error code 5 once the LAN tab is gone, but through a TelveTorDeviceConfigException, not a WebException. The static DHCP page should fall back to its eight default rows. The ZWAN page should show an empty myWANIP and not fail. That last point is what this test needs to pin, right after the reset and before the Prestige session runs.